The schedule chat view model leans on loose top-level helpers that are hard to follow. Some share a name with the view model's own methods (querying the schedule or a store's teams). Others have to be handed the view model itself because its state is private. The success and error callbacks are plain functions with vague names. The shift-schedule helpers are being reorganised across the module, so I want this view model to use them cleanly, with loading, saving and sending a plan working exactly as before. A schedule built from an automatic-scheduling result should also stop sharing its team and user lists with that result.

Right now HomeScheduleShiftChatViewModel keeps shiftScheduleData, pageIndex, shifts, teamManagerColors and queryOtherData private. It drives its work through top-level functions. setShiftScheduleBlock and saveChatBlock both take the view model as a parameter. queryShiftScheduleCallback, queryTeamByDistIdSuccess, queryUserByDistIdSuccess, sendHomePlanToUserSuccess and sendHomePlanToUserError build callbacks. The network wrappers queryTeamByDistId, queryUserByDistId and sendHomePlanToUser have the same or nearly the same names as view-model members and HomeHttpModel calls. Passing `this@HomeScheduleShiftChatViewModel` around is a sign that the helpers really want the view model's state and cannot reach it.

The helpers now live in the same package as separate functions and callback classes. So I make the state they need internal rather than private. That is enough for code in the same module and no wider. With that access, the schedule step becomes applyShiftSchedule(bean, teamBeans) and saving becomes saveChatRequest(...), and neither takes the view model as a parameter any more. The team, user and send-plan callbacks become named classes: QueryTeamByDistIdCallback, QueryUserByDistIdCallback, HomePlanSendSuccess and HomePlanSendFailure. They still receive the scheduleDataBean, the view model, the dist and the time, or the activity, just as the old factory functions did. I rename the user query wrapper to queryHomeUserByDistId and the send wrapper to sendHomePlanToUserRequest, so neither reads like the HomeHttpModel builder or a member.

Two calls use the package-level names queryShiftSchedule and queryTeamByDistId, which match members of this class. Inside the member queryShiftSchedule, a bare call is easy to misread as a recursive call to itself. So I write both with the full package qualifier. That keeps the compiler and the reader pointed at the package-level function. I could rename them as well, but other files in the package probably already use those names, so qualifying is the smaller step.

The conversion from HomeAutoShiftScheduleDataBean is a separate fix. It assigns bean.teamList and bean.userList straight into the new HomeShiftScheduleDataBean, so both objects share the same lists. Copying with toMutableList() separates them. Any later edit to the schedule's rows then leaves the automatic result alone. The copy also gives a mutable list, which the data bean probably expects. A null list stays null because of the safe call.

The threading rules do not change. Applying the schedule still runs in GlobalScope on Dispatchers.IO, so whatever it publishes has to use postValue. Saving still happens on IO and only inside the dist check, so with no dist it does nothing. queryOtherData still fetches leave only when a dist is given and calls its function exactly once either way. The error handlers in the team and user queries stay as they are: they post null to teamLiveData and toast the message. In the same pass the intelligent-scheduling view model moves its request to the new HomeAutoShiftScheduleReqVo and HomeAutoShiftScheduleMannerVo parameter names. Whether those names match what the server expects still needs a look.

Tests should check that an automatic result converted to a schedule holds copies: changing the schedule's teamList must leave the source bean's list untouched, and null stays null. queryOtherData must run its callback once with and without a dist. Saving with a null dist must not send anything. The team query's error path must still post null and toast the message. Sending a plan must be skipped when the schedule id is null or empty.